The audio filters fragment's companion object lives as a standalone class in the unrelated player progress package. Call sites also disagree on the field name: some read it as `companion` and others as `Companion`. Please make the companion belong to the audio filters fragment itself, with one consistent name that every caller uses, so the code is easier to navigate and the callers agree with each other.

In `DispatchRunnable`, two branches store the fragment's companion in a local typed as `AudioFilterFragmentCompanion`, imported from `app.player.progress`. One is the `ExportWindowState.Closed` branch that builds a close `AudioFiltersAction`. The other is the branch that handles `SaveUserPresetState`. Both read the static field `AudioFiltersFragment.companion` with a lowercase name. `ScreenLambda`, `ScrollPositionListener`, `DismissListener` and `PresetClickListener` read `AudioFiltersFragment.Companion` instead, and `MultiActionClickListener` reads the lowercase `companion`. So the class is misplaced, and the field name differs from file to file. I am moving the companion to a nested type of the fragment, named `Companion`, and pointing every local at `AudioFiltersFragment.Companion`.

The locals are never used after they are assigned. I could delete them, but I am keeping this to a rename so the behaviour around the close action and the save-preset window stays exactly as it is. Replacing the old import leaves `AudioFiltersFragment` imported twice in this file. Java allows an identical duplicate single-type import, so it still compiles, but I may drop one. Each file that imported the old class needs the same edit. The old standalone class probably has to go, and I still need to check that nothing else refers to it. The main check is that the project compiles and no reference to `companion` or the old class remains. The closing of the export window and opening of the save-preset window should behave as before.